When I open Books > Cash Book and then Books > Bank Book, both land in the same CashBook window, and the bank book's buttons are added next to the cash book's. The toolbar ends up with two Modify buttons and every other action twice. Re-running a single book already keeps one set of buttons, and switching books should work the same way. The window should show only the buttons of the book it is currently displaying, with each button appearing once.

Today `register(int, JPanel, ActionListener)` keeps a set of keys per panel in `panelMenus`, built as the menu id plus "@" plus the listener's identity hash. If the key is already in the set, it returns early. That is why repeated replies for the same book (for example from `CashBookReport.sendBalanceRequest` re-registering) do not duplicate anything. But the cash book (18) and the bank book (17) reuse one report, so the same listener arrives with a different id. The key is new, the guard passes, and a second set of buttons is added on top of the first. Nothing records which buttons register created, so there is no way to take them off again.

I plan to track the buttons that register adds to each panel in a new weak map, next to `panelListeners`. When a new id comes in and `panelListeners` already holds this same listener for the panel, I remove that listener's old keys and every button recorded for the panel, then add the new id's buttons. I compare with identity, not equals, to match the identity hash already used in the key. I'm choosing to replace rather than accumulate because one window shows one book at a time. Panels that are registered with a different listener, or with no earlier listener at all, keep the current additive behaviour. That leaves panels that combine several menus from different sources untouched, unless the listener that registered last comes back with a new id. Only buttons register created are removed, so any other component on the panel stays.

The test I want is `theBankBookAfterTheCashBookHasOneSetOfButtons` in `CashBookReportTest`. It sends a CBRes reply and then a BBRes reply to the CashBook window and asserts that exactly one Modify button is on its toolbar. The existing running-balance test should still pass.